The light-lesson list test opens the course list by building a parameter map by hand and calling a specific webview intercept class directly. That skips the app's real deep-link routing, so the test does not prove that the "englishtalk://light_course_list" link actually reaches the list screen. The test should open the link the way a user's link would be handled.

Right now listCourseAndLessonShowServedContent builds a HashMap with cate_id "3" and title "Phonics", then calls new LightLessonMoreIntercept54().intercept(...) with the Robolectric application, the URL and that map. The test picks the handler itself and copies the query string into the map by hand. If routing picks a different intercept, or parses the query differently, the test still passes. It also ties the test to an internal class name and its method signature. SignAndTaskTest has the same pattern with SignAndTaskIntercept and an empty map, so I'm changing both to go through AppSteps.link with just the URL.

After that, the rest stays the same: AppSteps.opened(MoreLightLessonActivity.class) still has to find the list activity, and the wait for "Phonics in 30 Days" has to pass. Only then does the test pin down routing and parameter parsing end to end. AppSteps.link is probably shared helper code, so I still need to check that it resolves the URL through the app's real dispatch. RuntimeEnvironment, HashMap, Map and the intercept import are no longer used and go away.